The listener that MainActivity attaches to the messaging-token request is a class called k0_2 in package r6. Its name says nothing about what it does: it stores the arriving token and registers it with the app's server. It is also far from the related registration code in tasks. It should get a descriptive name and live alongside PostRegistrationTask, so the token flow reads clearly.

In checkVersionAndLanguage, MainActivity clears MyApp.registrationSent. If TOKEN_ID is empty, it asks for a token asynchronously, either through the task returned by the messaging object or by executing t_2 on tokenMessaging.h with a TaskCompletionSource. It then attaches `new k0_2(app)` as the completion listener. If a token is already stored, it builds and sends the registration directly. The listener's own doc comment says it keeps the token as TOKEN_ID and registers it "as MainActivity does with a stored token". A reader still has to open k0_2 to learn that, and the comment in MainActivity has to name it awkwardly. I'm renaming the class to TokenRegistrationListener and moving it into package tasks next to PostRegistrationTask. I'm not folding it into MainActivity as an anonymous listener, because a separate class keeps the shared registration logic out of the activity.

Because the class now sits in tasks, its import of tasks.PostRegistrationTask becomes redundant and goes away. MainActivity swaps its r6.k0_2 import for the new one, and its comment and addOnCompleteListener call take the new name. Behaviour should not change. I still need to look for any other references to r6.k0_2 elsewhere in the project. A build, plus a check that a fresh install with no TOKEN_ID still stores a token and registers it, is what I'd pin down.